Equality checks across the codebase go through a project-local ObjectUtils helper that is called by several different names (areEqual, equal, s). This makes the code harder to read and maintain. Null-safe equality should use the Kotlin runtime's standard helper everywhere, starting with BorderElement's equals and its node update logic, so that behaviour stays the same.

In BorderElement, equals compares width with ColorUtils2.dpEquals, brush with brush.equals, and shape with ObjectUtils.areEqual. The node update path also uses ObjectUtils.areEqual to decide whether brush and shape changed. When they differ it assigns the new value and calls drawCache.invalidateDrawCache, and for shape it also calls NodeUtils.invalidateNode. I want to replace each ObjectUtils.areEqual call here with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not building a new wrapper, because the Kotlin runtime already provides exactly this null-safe equals, and other classes such as CameraChangedAction, IdAndState and CombinedFilter are being switched to it as well.

The key edge case is null. The replacement has to treat two nulls as equal and one null as unequal, and otherwise defer to equals. I should check that ObjectUtils.areEqual behaved the same way, so that brush and shape invalidation don't start firing more or less often. Width stays on dpEquals and brush in equals stays on brush.equals. Tests should cover BorderElement equality with equal and unequal shapes, and confirm that updating a node with an equal shape does not invalidate it.